Some helper names in the text and UI code say the wrong thing. Screen.levelName returns the singular or plural name of a tile kind, not a level. StringUtil.width returns the gap between two lines, not a width. Callers such as the objective text read misleadingly. The names should say what the helpers actually return, with no change in behaviour.

Screen.levelName(kind, plural) looks up text 100 + kind * 2, plus one for the plural. Its own comment calls that the name of a tile kind. In Objective it is used to fill "%1" with the target tile and "%2" with the required tile, using the plural when count > 1. Since the function has nothing to do with levels, a reader could easily mistake it for a level-title lookup. I'm renaming it to tileName and updating both call sites in Objective. The arguments and string lookups stay exactly as they are, including the plural choice and the "%2 " removal when requirement is -1.

StringUtil.width() has the same kind of problem. It returns font height / 4, which is the space between lines, so lineSpacing is the honest name. Its callers in drawLines and LevelSelect2 need updating. In LevelSelect2 I'm also renaming uiHeight to lineHeight to match. Whole-project references still need checking so that nothing is left pointing at the old names. The change is behaviour-neutral, so a test only needs to confirm that objective strings and multi-line layout come out exactly as before.